Tapping a push notification in the system tray opens the app, but a signed-in user lands on the main screen with nothing to show for the push. Its data, such as the time-off request id, is lost on the way. The main screen should receive that data so it can show the request the push was about.

When the app is started from a tray notification, the push's data arrives as extras on the intent that starts LauncherActivity. Today the launcher only decides between BottomNavigationActivity and WalkthroughActivity based on FeatureFlags.hasToken. It then hands off to TimeClockHelper.launchActivity, which takes only the context and the activity class, so the launcher's extras are probably dropped there. I could widen that helper, but it likely has other callers. The narrower route is this: when there is a token and the intent carries extras, start the main screen directly with those extras copied over. I add new-task and clear-task flags, which I assume the helper also applies; that still needs a check. Every other case keeps using the helper. Signed-out users still go to the walkthrough without the extras.

The test for a signed-in launch should build LauncherActivity with an intent carrying "time_off_request_id" set to "7". It should assert that the next started activity is BottomNavigationActivity and that it receives that same extra.